On phones set to a locale that writes decimals with a comma, such as German, choosing a colour on a light fails. The hue and saturation are rounded to two decimals before sending, and that step breaks. Picking a colour should work the same whatever the phone's language.

In DeviceOperationLightActivity the colour handler takes the picked colour's HSV from ColorUtil.toHsv. It rounds hue and saturation by formatting them with a DecimalFormat("0.00") and reading the text back with Float.parseFloat. Brightness comes from the seek bar, progress divided by 100. DecimalFormat built from a pattern alone takes its symbols from the default locale, so a German phone gives something like "123,46". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the colour is never sent.

I could round with arithmetic or with Math.round instead. The smaller fix is to keep the pattern and give it Locale.US symbols through DecimalFormatSymbols.getInstance, so the text always uses a dot. That keeps the rounding behaviour exactly as it is. The fragrance lamp activity has the same pattern, so it gets the same fix. A test should set the default locale to Locale.GERMANY, pick a colour, restore the previous locale in a finally block, and check that the expected hue and saturation arrive.